When the "calls" system property is empty or only whitespace, the launcher still prints a bare "> " line before skipping the empty entry. The output should contain only real calls, so the log stays clean and easy to read.

Right now the loop over the calls splits the trimmed "calls" property on whitespace. For each entry it prints "> " plus the call and splits it on ":" into nameAndArg. Only after that does it check call.isEmpty() and continue. Splitting an empty trimmed string gives a single empty element, so with no calls set the program always prints one stray "> " line. It also does a pointless split.

I'll move the empty check to the top of the loop body, so it continues before printing or splitting. The "back" branch and whatever follows then become an ordinary if chain after the split. I could instead filter the array up front, but the guard is already there and only needs moving. To test it, run with "calls" unset or blank and check that no "> " line appears. Then run with a normal list and check that each call is still echoed and handled as before.